The in-app review request still hands back its outcome through an older pending-result type, while the completion handling that follows the request now works with the project's common task type. The request should return that common task type in both cases: when the review service cannot be reached and fails at once, and when the service answers later. Whatever the request returns should plug straight into the completion listener.

Right now requestInAppReview builds a PendingResult. If managerClient.connector is null, it fails at once with TaskResults.forException. That wraps a ReviewException whose Status has code -1 and the message built from ReviewErrorTable. Otherwise it creates a ResultSource and passes it twice to ReviewRequestCall and to ConnectorTask. It posts the task on the connector's handler and takes source.result. Both branches end at one listener. That listener should probably become a CompleteListener taking tasks.Task: on success it only logs, on failure it calls openStorePage with the exception. So the value handed back has to be a Task. I plan to switch to the Task-based counterparts: TaskFactory.forException for the immediate failure, and a CompleteCallback whose task field supplies the result. I prefer this to wrapping the old PendingResult in an adapter, because an adapter keeps two result types alive side by side.

ReviewRequestCall and ConnectorTask take the source in two parameter positions each, so their constructors must accept the new callback type. Those files still need a look. The -1 status and the message text stay exactly as they are. A test should pin down three things: with a null connector the returned task fails with a ReviewException carrying status -1 and the listener opens the store page; a completed request logs without opening it; and nothing is posted to the handler in the null case.